On the OneDrive cloud settings screen, the first time the cloud API has to be initialised, the success callback only shows a toast. Neither the login section nor the user-info section becomes visible until the screen is rebuilt, so the page looks empty. A failed sign-out also gives the user no feedback at all. Backup callbacks call getActivity() repeatedly and can crash if the fragment has already detached when the callback arrives. The wanted outcome: after a successful init the right section appears, a failed sign-out shows its error message, and backup results no longer crash a detached screen.

Today initOneDrive handles two paths. When the API is already initialised, it decides between the login and user-info sections. When it is not, it calls cloudApi.init with a callback whose onSuccess only posts a "初始化成功" toast through runOnUiThread. So on the first launch both categories stay in whatever visibility they start with. Probably both are hidden, which is why the page looks blank. The fix is to repeat the already-initialised decision inside the success lambda. If CloudV2Manager reports a login, I read the user info, show userInfoCategoryPreference, hide loginCategoryPreference, and put the email in userInfoPreference's summary. Otherwise I show the login category. Extracting a shared helper would be tidier, but I want to keep the change small and mirror the existing branch. I am assuming getUserInfo is non-null whenever isLogin is true, as the existing branch probably does too. The method's doc comment has to change, since it currently says the init callbacks change no visibility, and the inline comment should mention view updates as well as toasts.

The sign-out onFailed is empty. The comment there says a failure changes nothing, so leaving the logged-in UI alone is correct, but the user should at least see the message. I am adding a long toast with the message directly, without runOnUiThread. That is only correct if the sign-out callback arrives on the main thread, and I still need to check how that API dispatches. The init callback is explicitly treated as possibly off-thread, so this is a real open question.

For backup, both onSuccess and onFailed call getActivity() several times, including inside the posted lambda. If the user leaves the screen while the upload runs, getActivity() returns null and the code crashes with an NPE. I am capturing the activity once into a local and returning early if it is null. Inside the lambda I then use that local for PreferenceHelper.put, getString and the toast. Skipping the backup-time write when the activity is gone means the stored MICROSOFT_BACKUP_TIME is not updated in that case. That is acceptable for now but worth noting. The init callback and the new sign-out toast still call getActivity() unguarded, so they keep the same detach risk.

Tests should pin down four things. After a first-time init, a logged-in state shows the user-info section with the email and a logged-out state shows the login section. A failed sign-out produces a toast with the message. A backup callback delivered after the fragment detaches does not crash.